The document controller's accessors have vague names. "getRowStore" hides that it returns the row store of the active sheet, and the pixel/offset helpers read ambiguously. Callers, including the number-format state helper, should use clearer names so readers know what each call returns. Behaviour must stay the same.

In QuicksheetsNumberFormatStateHelper, when the selection type is 4 or 3, the code calls editor.getRowStore() and looks up a format object by the current column. For type 3 it gets a row style via b() and then its format. The name getRowStore does not say which sheet's store it returns. It is probably the active sheet's, and the grid view's cached lookup and the picture code rely on that too. The accessor is being renamed to getActiveRowStore across callers, alongside getRowStart/getColumnStart and getRowAt/getColumnAt.

In this file the only edit is swapping the two calls. I leave the existing lookup of the row style by the current column alone. Its comment notes that it uses the column, not the row, and a rename is not the place to change that. Other callers, and the declaration on the editor type, still need a look so nothing refers to the old name. Tests should confirm that the format code chosen for both selection types is unchanged, including the fallback when the lookup returns null.